When a drag gesture switches a PTZ camera from one direction to another, the cancel issued for the movement already in progress appears to carry the new direction instead of the old one. The stop should apply to the direction the camera is actually moving in, and only then should the new movement begin, so direction changes do not leave stray motion.

In the move handler I pick ptzType and currentDirection together from dx and dy: horizontal wins when abs(dx) > abs(dy), otherwise the vertical branch runs. Further down I remove the pending callback, call controlPtzCancel(), set currentPTZType, send the user data and post the next check after TOUCH_TIME_DELAY. currentPTZType is only updated after the cancel, but currentDirection is overwritten inside the branches, before the cancel runs. controlPtzCancel() probably reads currentDirection to build its stop command, so it ends up stopping the new direction rather than the one in flight. I still need to confirm that in its body.

The fix is to compute the direction into a local newDirection in the branches and assign currentDirection right after controlPtzCancel(), next to the currentPTZType assignment, so both fields change at the same point. That is better than saving the old value and passing it into controlPtzCancel, because its signature and other callers stay as they are. The log call between the branches and the cancel may reference currentDirection; that needs a look. A test should drive a RIGHT move and then a TOP move, and check that the cancel uses RIGHT and the resulting state is TOP with type 9.